The sign-in screen uses several names that say nothing about what they hold. The consent flag set when the user taps the agreement radio button is called `butt`. The serialized JSON request body is called `a` in two places. The state value returned by the server is called `action`. Anyone reading the phone login, the WeChat login or the state exchange has to trace each variable back to learn what it means. I want these renamed to describe their contents, with the screen's behaviour left exactly as it is.

Today the activity keeps a public boolean `butt` that starts false. The radio button's click listener sets it to true. Two paths read it: the phone-and-password branch checks it before building the login map, and the WeChat branch checks it before saving "isweixin" and calling `loginWeiXin`. The comment above the WeChat check already speaks of "consent", so the field really means "the user has agreed". I'm renaming it `agreed`. The fuller `isAgreementChecked` would also work, but `agreed` reads naturally inside the existing `if` conditions.

Both request builders, the one that calls `getGetState` and `GetState`, serialize a HashMap with Gson into a local named `a` and pass it to `fabu.sign`. `a` says nothing, so it becomes `body`. In `GetState`, `getStateBean.getData()` goes into a local called `action`, which is then put under the key "state". Calling it `action` suggests a command rather than the OAuth-style state token, so I'm renaming it `state`. That matches the map key and the comment about sending the server's state back with the saved code. The map keys, the `JudgeUtils.getA` calls on the channel values and the order of calls all stay the same. Nothing sent over the wire changes.

The one real risk is that `butt` is public, so code outside this activity could read or write it. I still need to search the project for other references to `SignActivity.butt` before renaming it, and fix any I find. The locals `a` and `action` are method-scoped, so renaming them can't affect anything else. I'm leaving other unclear names alone, such as `fabu`, the `getGetState` and `GetState` method names, and the `signYin`/`signWei` views. Renaming those would widen the change into presenter and contract interfaces, and that belongs in its own change.

No behaviour changes, so the existing behaviour is what tests should lock in. Before the user taps the radio button, neither the phone login nor the WeChat login should proceed, and "isweixin" must not be saved. After the tap, both should proceed. The JSON passed to `fabu.sign` in `GetState` should still carry the server's data under "state" together with the saved code and machine code. A compile of the whole project will also confirm there are no leftover references to the old field name.